The text color set still leans on helpers that the other color sets (stroke, icon, background) have moved away from: a coroutine scope holder, an oddly named scope type, a static flags field on Color, and the old five-part string builder helper. It should use the same shared helpers as its siblings, so the palette builds consistently. Its hash values and toString text must not change.

Right now TextColors.hashCode starts with two static reads whose values are never used: Color.stableFlags into an int, and CoroutineScopeHolder.scope into an f0_2. Only then does the real hash begin, seeded from Long.hashCode(brandGastro) and folded with 31 in field order. toString opens its StringBuilder through ComposeUtilKt.buildStringBuilder and then chains CommonUtils.appendFour calls. StrokeColors is moving its matching static reads to Color.Companion and ULong.Companion, and its opener to ComposeUtilKt.builderOfFive. TextColors should follow the same pattern so that it stops depending on the coroutine holder types. That dependency is the only reason it imports app.result.

I'll swap the two unused reads for Color.Companion and ULong.Companion and keep the local names. Since both values are discarded, the hash arithmetic and the field order stay exactly as they are. I could drop the reads entirely, but matching the sibling classes keeps them uniform. For toString I'll call builderOfFive with the same five arguments. I still need to confirm it produces the same concatenation that buildStringBuilder did, and check whether anything else still calls the old helper or imports CoroutineScopeHolder and f0_2. A test should pin known hashCode values and the full toString output for a fixed instance, so the results are shown to be unchanged.